The new-user reward video presenter for the xrhl slot is a line-for-line copy of the single reward presenter: the same readiness check, loading toast, show flow, reward callback and per-activity cache. Any fix to one has to be made by hand in the other, and they can drift apart. The xrhl presenter should behave exactly like the single reward presenter, without its own copy of that logic. It should still keep its own set of per-activity presenters, and existing callers and callback implementations should keep working.

Today RewardXrhlSinglePresenter repeats RewardSingleNewPresenter almost entirely. It checks isReady through AdPresenter, has a loadingEnabled flag that triggers the "视频加载中..." toast, and its show sets an AdPresenter listener whose onReward calls success(), then loads and shows the placement. Its Holder keeps a WeakHashMap of presenters per activity and runs load(0, "", "") the first time a presenter is created. None of this is specific to xrhl. I want the xrhl class to inherit it.

The simplest option would be to have get just call RewardSingleNewPresenter.get. That would make both slots share one cached presenter per activity, though, and the xrhl slot should keep its own. So I make RewardSingleNewPresenter open with a protected constructor, and give its Holder a factory lambda. The lambda defaults to building the base class, so the base behaves as before. The xrhl companion then builds its own Holder with a factory that creates RewardXrhlSinglePresenter, which means its map stays separate. I considered a generic Holder, but I chose a plain factory that returns the base type because it is less code. The downside is that get and holder now hand back RewardSingleNewPresenter and its Holder. Callers that store the result as RewardXrhlSinglePresenter, or that name RewardXrhlSinglePresenter.Holder from Java, still need a look. I keep RewardXrhlSinglePresenter.Callback as an interface that extends the base Callback, so existing implementations can still be passed to show.

A test should check several things. get returns the same instance for the same activity, that instance is a RewardXrhlSinglePresenter, and it differs from RewardSingleNewPresenter.get for that activity. load(0, "", "") should run only when the presenter is first created. A reward should still reach success(), and the toast should appear only when loading is enabled.